Three methods on MxTool throw when they should simply answer a question. equals() throws ClassCastException for any argument that is not an MxTool and NullPointerException for null, which breaks the general equals contract and causes failures in collections and in generic comparison code. The equivalence check throws ClassCastException for foreign objects. isParamPrivate() throws NullPointerException if the cached parameter array has not been built yet. Each of these should return a sensible boolean instead. Callers should not need to know about caching or type assumptions to use them.

Right now isParamPrivate reads the field myParameters directly. That field is a cache, and getParameters() fills it, so if nothing has called getParameters() since the last change it is null and the length check throws. The fix is to get the array through getParameters() into a local and use that for both the bounds check and the lookup. This way the array is built on demand, and the code does not go back to the field, which might be reset in between. I am leaving the negative-index case as it is and only updating the comment so it stops mentioning the null problem.

For equals, the instanceof branch already does the right thing. The else branch throws ClassCastException and builds its message from obj.getClass(), which is why a null argument gives NullPointerException instead. Since instanceof is already false for null, making the else branch set result to false fixes both cases. I will update the javadoc to state the false return and remove the @throws line. In the equivalence method, right after the identity shortcut, I will return false early when the argument is not an MxTool. DEBUG.exit must be called before that return so the enter/exit trace stays balanced. I don't know yet whether the existing identity early return skips exit; that still needs a look.

Tests should check that equals(null) and equals with a String both return false, and that the equivalence method returns false for a non-tool. They should also check that isParamPrivate works on a freshly changed tool without calling getParameters() first, and that an index beyond the end returns false.